`toggleImmersiveMode` in `ActivityUtils` does not compile. It stores the result of `getSupportActionBar()` in an app-side helper type, but that call returns the AppCompat action bar. The method should compile and keep showing or hiding the action bar alongside the window flags.

`toggleImmersiveMode` reads the decor view's system UI visibility flags. It then fetches the support action bar and, when one exists, makes the bar follow the flags as they were before the flip. When there is no bar, only the window flags change. The local variable is typed as `ActionBarHelper` from `app.ui.dispatch`. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so the types disagree. The fix is to type the variable as the AppCompat `ActionBar` and replace the `ActionBarHelper` import with it.

I would rather not wrap or cast to keep the helper type. Nothing suggests `ActionBarHelper` is what the framework hands back, and a cast would only fail at runtime instead of at compile time. The null check and the rest of the method stay as they are. I should still check whether `ActionBarHelper` is used anywhere else in this file before I drop its import. This fits alongside similar fixes in other files, such as `dagger.Lazy` and `ContextThemeWrapper`, which point references back to the library types. A test should cover an activity both with and without an action bar, and check that the bar's visibility matches the flags from before the toggle.